Several places in the app use unexplained literal values. The AboutFragment sets its web view background to the raw hex 0x00000000, and other code compares against bare result and request codes. Replace these literals with named values so the intent is clear without a comment and the code is easier to maintain.

In AboutFragment, once the HTML is loaded with loadDataWithBaseURL, the web view's background is set to 0x00000000 so the layout behind it shows through. A comment explains that this value means fully transparent, but the number does not say so. Android already provides Color.TRANSPARENT with the same value, so I'll use it and import android.graphics.Color. Behaviour stays the same: the colour is still passed to setBackgroundColor.

This is part of a wider cleanup. MainActivity's resultCode == 2 checks change to ResultEntity.RESULT_CODE_FAIL. The gallery broadcast action and the 1001 register request code move to constants on MainActivity. I'll check that those constants hold the old values, so broadcasts and onActivityResult still match. There is no behaviour change to test here. A quick visual check that the About page still shows the layout background behind it is enough.